The AdMob native-ad listener that renders a loaded ad into a container is typed against unclear names (`t7.b_2`, its nested `c_2`, a callback `a`) rather than the published Google Mobile Ads API. It should use the SDK's real native-ad types, so the ad code builds against the public SDK and stays readable.

Today `FullAdLoadedListener` implements `t7.b_2.c_2` and overrides `a(t7.b_2 ad)`. It renders the ad with `NativeAdInflater(host.activity).populateAdmobBanner(ad, container)`, then clears the loaded flag before asking for the next ad. The behaviour is fine, but the types are unclear. The same short names appear across the ad package: `AdManager` fields, `populateAdmobBanner`'s parameter, and the sibling listeners. So this one file cannot move on its own. I can't add an adapter that wraps the SDK's `NativeAd` in `t7.b_2`, because that keeps the unclear types in every signature. The real fix is to switch all of them together.

Here I implement `NativeAd.OnNativeAdLoadedListener`, rename the override to `onNativeAdLoaded(NativeAd ad)` and import `com.google.android.gms.ads.nativead.NativeAd`. The body stays as it is. `NativeAdInflater.populateAdmobBanner` must take the SDK `NativeAd` in the same pass, or the call won't compile. `AdManager` also uses Facebook's `NativeAd`, so wherever both meet I spell the Google one out in full. A test should check that the listener can be passed to the SDK's native-ad loader. It should also check that a delivered ad is still inflated into `container` and is followed by another load request.